BottombuttonBehavior and similar behaviors and views look up their colors through a ResourceIds holder class in the common module. The lookups should use the module's generated R class, so that resource references are consistent across the codebase and can be resolved the standard way.

Right now BottombuttonBehavior imports com.ixdelin.mobile.module.common.ResourceIds and reads primaryColor from ResourceIds.color.color_primary in its constructor. Other classes reach the same holder with different nested names, such as ResourceIds.ColorRes and ResourceIds.StyleableRes. So each call site depends on however that wrapper happens to be laid out, not on the generated resource IDs. I want BottombuttonBehavior to go through the common module's R instead: import com.ixdelin.mobile.module.common.R and use R.color.color_primary.

This is a reference change only. The color lookup and the rest of the constructor, including scrollThreshold, drawables and views, stay as they are. The same swap is needed in the two ToolbarAlphaBehavior classes, MyNumberPicker and SideBar. That includes the styleable attributes, which become R.styleable.SideBar and its members. ReserveDetailBehavior should use the reverse module's R for its ids and drawable, and also correct its PriceFormatter import to the utils package. AccountBehavior should use the business module's R for text_color_high_light.

I still need to check that color_primary and every other referenced name actually exist in each module's merged resources. I also need to find any remaining users of ResourceIds before that class can be dropped. A build of every affected module is the real test. A quick check that the behavior still resolves the expected primary color would also help.